The camera records screen's view model no longer builds. Several pieces it depends on have been renamed or moved elsewhere in the project: the shared view-model base, the loading helpers, the camera API models, the camera option and record models, and the records fragment's zoom and width helpers. The view model needs to follow those new names so the records screen builds and runs again. Loading, records, alarm highlighting, the timeline and the view check should all behave exactly as before. Nothing on the screen should change for the user.

Today RecordsViewModel still uses the old names. It imports ApiCameraRecordsViewCheck and its error response from com.lorsano.app.services.cameras.model. It calls showLoading and hideLoading with no import from the extensions package, and it posts to apiResult. It asks RecordsFragment for zoomLevel and intervalToWidth, passes camera.cameraId to loadCameraRecords, and marks overlapping records through cameraRecord.alarm. Each of these points at something that has since been renamed or moved. The sibling view models tell the same story: CamerasViewModel now imports showLoading and hideLoading from extensions and takes api.cameras models, and MitaTixViewModel now posts failures to resultData instead of errorResult. So the shared loading/result LiveData in the base is now resultData, and these helpers are extension functions that must be imported.

The cause is a rename across the project, not a change in logic. I update each call site to its new name and leave the control flow alone. The camera DTOs come from api.cameras, next to ApiCameraAlarmsRecords, CameraInterval and CameraOption, which already live there. The loading helpers come from extensions. apiResult becomes resultData everywhere: around loadCameraData, in the non-success branch, and in the else branch of the view-check handler. camera.cameraId becomes camera.id. cameraRecord.alarm becomes isAlarm. RecordsFragment.zoomLevel becomes zoomFactor, and intervalToWidth becomes IntervalWidths.toPixels.

I could add a compatibility alias in the base class, such as an apiResult getter pointing at resultData, or keep the old fragment companion names as thin wrappers. The other view models are being moved straight onto the new names, though, and a shim would leave two names for one LiveData, which makes the observers harder to reason about. A direct rename keeps this file consistent with its siblings and keeps the compiler as the check that nothing was missed.

Some edge cases need care even in a rename. The time-slot table matches zoomFactor against exact double literals such as 1.0, 4.04 and 6.05, and any other value throws. zoomFactor must therefore carry the same values zoomLevel did, and that is worth confirming in the fragment. The rounding pass compares IntervalWidths.toPixels(video.interval) with interval * zoomFactor / 10 and only acts when they differ. If toPixels rounds any differently from intervalToWidth, the rounding gaps shift, so its behaviour should probably be checked too. The view-check Error branch still casts result.data to ApiCameraRecordsViewCheckErrorResponse, so the type moved into api.cameras has to be the one the manager actually returns. Otherwise the cast fails at runtime instead of at compile time.

Other code still needs a look. The records fragment and any observers of this view model probably subscribe to apiResult and must switch to resultData. Whatever else reads CameraOption.cameraId or CameraRecord.alarm, such as the timeline adapters, has to follow the rename too.

A test should pin down that loadCameraData shows loading on resultData before the call and hides it after a successful load. It should check that a non-success result is posted to resultData unchanged, and that loadCameraRecords receives the camera's id together with selectedDate. When selectedDate is empty, it should be filled from today. Records whose start or end falls inside an alarm window should end up with isAlarm set, and records outside every window should not. For the timeline, a test at each accepted zoom factor should confirm the slot interval, and a record whose pixel width differs from its shown width should add its gap only to the first slot that fully contains it.